The hard-braking alert preference from the server is ignored unless that alert happens to be the first entry in the audio alert config array. If the server lists other alerts first, nothing is stored. The preference should be found and stored wherever the entry sits in the array.

Right now the coroutine parses the audio alert array, returns early if it is empty, and then looks only at index 0. If that object's `alert_id` is not `hardBrakingKey`, it bails out. So a payload holding several alerts silently drops the hard-braking `default_to_on` value whenever another alert comes first. I want to scan the whole array and take the first object whose `alert_id` matches. If none match, I still return without storing anything.

I'm using `optString` in the search rather than `getString`. With `getString`, one sibling entry missing `alert_id` would throw and abort the lookup, even though our entry might appear later. The empty-array guard can stay. Once I have the matching object, `getBoolean("default_to_on")` is still called directly, so a matching entry without that field behaves as before. That part probably deserves its own look.

Tests should cover these cases:
- the match at index 0
- the match at a later index
- no match, with nothing stored
- an earlier entry with no `alert_id`
- duplicate matching entries, where the first one wins